The recycler view holder offers two near-identical ways to attach an object to a view and register a click listener for it: one takes a "bean" and one takes a "tag". Adapters use them inconsistently, which makes the holder API confusing and easy to misuse. The order list adapter's unpaid and offline order rows should use a single, uniformly named holder call for their content, pay, cancel and change-to-offline buttons. Tapping any of them must still hand the row's order item to the adapter's click handler.

Right now the order adapter binds each row with setBeanClickListener. It passes the ListBean item and the adapter itself as the listener for content_layout, cancle_pay_tv and to_pay_tv. The offline branch also wires change_to_offline_tv. Other adapters do the same thing through setTagClickListener. PictureBookAdapter, for instance, passes a list of position, bean and download view, or an anonymous OnClickListener. Both methods appear to store an object on the view and attach a listener. Having two names for one idea is the real problem. I want one holder method that takes the view id, an arbitrary tag object and a listener, and I want every adapter to call it.

I'm merging into one neutral method instead of keeping both, or keeping one as an alias of the other. An alias would leave the same ambiguity in place. Since the tag is just an Object, one signature covers the ListBean here, the ArrayList in the picture book adapter and the single bean in the tape adapter. In this file, each chained call keeps its view id, item and listener. Only the method name changes.

Before merging, I need to check how each old method stored its object. If one used setTag(Object) and the other used a keyed setTag, the onClick handlers that read the tag back have to agree with the merged version. That includes this adapter's onClick, which probably casts the tag to ListBean. A null listener must still be accepted, because PictureBookAdapter passes null with an empty list to disable cover taps. Every other call site across the adapters has to be renamed at the same time. A test should check that clicking content_layout, to_pay_tv, cancle_pay_tv or change_to_offline_tv delivers the same ListBean that was bound to that row.